On the Wi-Fi setup screen, if the camera replies to a network scan with no access points, or with a reply too short to hold one record, the screen never settles. The progress dialog stays up, the pull-to-refresh header keeps spinning, and any list left over from an earlier scan stays on screen. An empty scan result should be handled like any other reply. The wait ends, the list empties, and the refresh header shows its finished state. That way a user in a place with no visible networks isn't left stuck.

In SetWiFiActivity's handling of the scan-result IOCTRL, the reply is parsed only when nApCnt > 0 and data.length >= 40. Inside that branch the old arySSID entries are cleared, records are read, the progress dialog is hidden, and message 1 is sent so the handler redraws the list and resets the pull-refresh header. An empty or short reply skips that whole branch. The dialog stays shown, the header keeps spinning, and stale SSIDs from a previous scan remain in the adapter.

My fix keeps the guard around record parsing and moves the rest out of it. I clear arySSID before the guard, then call DialogUtil.hideProgressDialog() and messageHandler.sendEmptyMessage(1) after it, unconditionally. I prefer this to adding a separate else branch because the redraw and header reset already live in message 1 for both modes. Routing the empty case through that same message keeps one place where the UI settles. A short reply (count > 0 but fewer than 40 bytes) now also ends in an empty list, which seems better than showing stale data.

The test extends the existing SettingsScreensTest case. It starts the activity, stops the camera so it sends nothing itself, and pulls the SuperSwipeRefreshLayout's listener out by reflection to trigger onRefresh. It then feeds receiveIOCtrlData a 4-byte reply under command 833, which is probably the scan-list response, and idles the looper. The assertions pin the text_view header to search_finish_refresh and the lvTimeZone adapter count to zero.